The rider feature tests only skim the surface. The loyalty test checks that the screen opens, but never that coins earned from real rides show up and can be spent on the wheel. Phone verification from the drawer is not covered at all. The business guest test adds a guest but never removes one. The deep link test covers only three links, and the migration link is untested. I want these journeys covered end to end against the stub server, with server state and on-screen text both checked, so that regressions in these flows get caught.

Today the loyalty test launches home, opens "Loyalty" from the drawer, and checks for the program's static labels. It never checks the rider's balance, so it would pass with a broken points display. To make the balance meaningful, the rider needs coins earned the normal way. I'll give the test class a helper that validates the phone with the code the stub texted to "+336$n", then books rides from the Louvre to Charles de Gaulle, paid cash. Each booking is a login, a call to prices_v2 for a price token, and ride_create. After each ride the helper calls StubServer.advance by three hours so the ride is over before the next starts. At the end it logs in again and pushes the fresh credentials into AuthCache. The phone has to be validated first, probably because ride creation or loyalty accrual depends on it. That part still needs confirming against the server rules.

I'll also add a small coins() helper that reads status_info.total_points from the loyalty program endpoint, so the test compares the screen with the server and doesn't hardcode a number. With two rides done, the screen must show that number. Spinning the wheel through home_loyalty_wheel and loyalty_spin_wheel_button, then waiting, must lower the server balance by 100 and show the new value. Putting texts() in the assertion message makes failures readable. The test name gains a suffix to reflect the wider scope.

Phone verification gets its own test. The rider taps "Verify your phone number" in the drawer and lands on PhoneValidationActivity. They type the last word of the stub's text into pin_code_input. The test then expects HomeActivity, a validated flag on the riders_v2 resource, and a drawer that no longer offers the entry. That needs assertFalse imported.

The guest test currently clicks view ids like add_button and guest_add_button. I'd rather drive it by visible text ("Business", "Order for a guest", "Add a guest") the way a user would. The guest's last name, email and phone get suffixed with n so repeated runs against one stub don't collide. The phone is built from the reversed n, truncated to seven digits. After adding, the screen should be UserListActivity. Then the row action opens the guest, and "Delete this guest" must remove it both from the companies/c1 guests endpoint and from the on-screen list. The expensing test likewise switches from clicking button_expense_submit to tapping "Send the report". Text taps survive layout id changes, though they tie the tests to English copy, which is acceptable here.

The deep link map grows to cover "promocode/PARIS10" (expected to land on the promo history), "my_rides" (RidesActivity) and "order" (stays on HomeActivity). The remaining links keep their earlier expectations. Migration behaves differently: after the link the rider is signed in again and stays on HomeActivity, with a pager on top. The test asserts the pager's headline and its "Move my account" button instead of an activity name. It gets a separate test because its outcome isn't an activity switch. Both deep link tests set ENABLE_NEW_DEEPLINK in the remote config defaults.

Edge cases to keep in mind: the wheel needs time, so a fifteen-second wait follows the spin. The coin value is read before the screen opens, so the expected text stays stable. The migration pager's exact wording should be checked against the strings before I rely on it.